In the REST divert service, the error codes for a divert IP conflict and for a divert zone not bound to a network element are written as bare numbers, 571211 and 571213. Readers cannot tell what these numbers mean. They can also drift from the project's shared error-code definitions. Both checks should use the named codes the rest of the SDK uses, and behaviour should stay the same.

The catch block in RestDivertServiceImpl compares e.getErrorCode() with the literal 571211. On a match it answers 409, and every other code becomes 507 with resource text keyed by that code. Separately, the deploy check throws new LegoCheckedException(571213) when the divert task has not been deployed for cleaning. The comments above explain the numbers, but the code itself does not name them. The SDK already has AticErrorCodeDef, and I probably want VSM_DDOS_DIVERT_IP_CONFLICT and VSM_DDOS_DIVERT_ZONE_NOT_BOUNT_NE from it. The second name carries an odd spelling; I keep it as declared because the name is already fixed there. I should confirm both constants resolve to 571211 and 571213. If either differs, the 409 mapping or the "lego.error.rest.divert.571213" resource key would break quietly.

A local constant in this class would duplicate the shared definitions, so I reuse AticErrorCodeDef and add the import. The existing comment can stay, since it documents the resource keys. Tests should pin down two things: a 571211 error still yields 409, and an undeployed task still throws with code 571213, mapped to 507.